The PDF exporter's embedded font class still uses the old resource and object API. The PDF writer and its resource handling are being reworked, and this class must fit the new shape so the export builds and keeps embedding fonts. Resources now live in a shared resource dictionary, and objects write their body through a content hook. The font output itself must not change.

Right now EmbeddedFont extends a top-level PdfResource. It overrides write(PdfWriter) for its own body and for the three anonymous PdfObjects it registers with writer.addObject: the ToUnicode map, the font descriptor and the font file. The PDF writer is being reworked. Resources now belong to PdfResourceDict, so the base type this class needs is the nested PdfResourceDict.PdfResource. The subclass hook is probably writeContent now, as it is in GraphicsState, with the base class doing whatever wraps that content. The write overrides would then no longer match any hook, so every one of them, including the anonymous ones, gets renamed to writeContent. The bodies stay the same: they still call writeToUnicode, writeFontDescriptor and writeFontFile. Separately, CMapCache's lookup is now get() instead of getCMap(), so the glyph index lookup switches to it. The cast to CMap and the null check that leaves glyphIndex at 0 both stay.

I'm only adapting names and the base class here. Re-modelling the font as a NamedPdfObject would mean changing its keying and equality, and that isn't required. I still need to check that the nested PdfResource's abstract methods match what EmbeddedFont already implements. A useful test exports a document with an embedded font and checks that the font, descriptor, file and ToUnicode objects are all written and referenced correctly. It should also check that glyph ids resolve through the cache, and that a missing cmap still gives glyph 0.